The base hook that extern activities override to request their camera and storage permissions is named showUpdateDialog, though it shows no update dialog. The name misleads readers of the permission flow. The hook should carry a name that says what it does, consistently across every extern activity.

ExternBaseActivity calls showUpdateDialog from onLayoutReady. Its own body is empty, and the comment above it says subclasses override it to ask for the permissions they need. ActivityExternCamera, ActivityExternVideo, ActivityExternAlbum and OtherEditActivity override it, call super, and then call requestPermissionsIfNeeded with request code 13. Most of them also call it again from onNewIntent. In this filter test activity, the override only defers to super, and onNewIntent deliberately skips the call. The name is the whole problem: a reader expects an update prompt and finds a permission request. I'll rename it to requestNeededPermissions. I'm not adding a separate permissions hook next to the old one, because leaving two names would keep the confusion alive.

Because this is a protected override, the rename has to land at the same moment in the base class and in every subclass. Any subclass left on the old name would fail to compile, because its @Override annotation and its super call would point at a method the base class no longer has. That is the edge case to watch for. I'll also update the comments that name the method: the file headers, the request-code-13 note in OtherEditActivity, and the onNewIntent comment here. I should probably search the project for any other caller of the old name. A test should confirm that onLayoutReady still reaches each subclass's override and that this activity's onNewIntent still does not call the hook.